The phone's DVR tab only shows storage, the recorded list and the scheduled list. From there a user cannot reach the full list of recorded shows, the full list of recorded movies, or their series recordings. The screens for those already exist but nothing on this tab opens them. The tab also doesn't fit the main screen's tabs the way the other sections do. I'd like the DVR tab to offer ways into "all shows", "all movies" and series recordings, and to behave as a proper section of the main tabs, so that recording browsing can be done end to end on a phone.

Right now ManageRecordingsContainerFragment extends a plain androidx Fragment. It builds its layout in code: a vertical LinearLayout column holding the storage view, a "Recorded" label with its list, and a "Scheduled" label with its list, all wrapped in a ScrollView. It subscribes to ManageRecordingsModel so it reloads whenever recordings change elsewhere. Nothing in the column leads to a fuller view. MainActivity's "dvr" tab is driven by FragmentTabs, which probably expects BaseSectionFragment instances, so a bare Fragment is the wrong base type for a tab. Switching the superclass to BaseSectionFragment is the direct fix. I still need to check that BaseSectionFragment doesn't require overrides that this class lacks.

To add navigation, I'll put three buttons near the top of the column, after storage and before the "Recorded" header. "See all shows" and "See all movies" both start RecordingsSeeAllActivity with IntentKeys.DATA_SOURCE_ID_KEY set to ManageRecordingsModel.RECORDED_SERIES or RECORDED_MOVIES. That way the existing see-all screen picks the data source from the intent, with no new screen per kind. "Series recordings" starts SeriesRecordingsListActivity with no extras. The layout is all code and has no XML, so a small helper that builds a Button with a label and a click lambda keeps this to a few lines. I'm not adding a layout resource.

One edge case is context. The helper and seeAll use requireContext(), which is fine because the buttons only exist once the view is created and clicks happen while the fragment is attached. The series button's intent uses the nullable `context` property. The Intent constructor accepts that, but the two paths behave slightly differently if the fragment is ever detached. The reload subscriptions in onStart stay as they are.

Tests should pin down that the fragment is a BaseSectionFragment and so mounts under FragmentTabs. They should check that clicking each button starts the expected activity, and that the see-all intents carry the right data source id under DATA_SOURCE_ID_KEY. The Robolectric recording-jobs test can find the buttons by label text and inspect the next started activity.